In the search-favorites list, the menu button can only ever open the overlay menu. Pressing it again while the menu is showing should close it. Also, long-pressing a saved search key to delete it should consume the press, so the row does not go on to act as a plain click afterwards.

Right now onClick sets both pageLayout and menuLayout to GONE before it switches on the view id. By the time the R.btn.menu case reads menuLayout.getVisibility(), the value is always GONE. So the toggle always resolves to VISIBLE, and the menu can never be closed from its own button. The fix is to capture the menu's visibility before the overlays are hidden and toggle on that captured value. The "every button closes both overlays" behaviour for the other buttons stays as it is. I keep this approach over moving the hide calls into each case, because it is the smallest change. The sibling list screens have the same flaw and get the same treatment.

The long-click listener deletes the key from the DB and the adapter but returns false. That leaves the event unconsumed, so it probably falls through to the normal item click. Returning true stops that. Tests should pin two things. First, tapping menu twice leaves it hidden. Second, long-pressing a row removes it without triggering the click action.